There is no test that covers the special-prices flow on the hotel main page. A user can press the special prices "更多" row on that page. This should open the special-price hotel list, which requests the first page of discounted hotels and shows them. Tapping a hotel there should then open the hotel detail screen for that hotel. None of this is checked today, so a regression in the list request, the rendering or the hand-off to the detail screen would go unnoticed. Please add test coverage for this path, using the same fake-server replies as the existing hotel browsing tests.

The hotel browsing test class opens the hotel main page through AppHost and serves canned JSON replies from a temporary folder. Its setup replies to the sysdict city list, the CPI101 index, the CPG101 hotel list and the CPMH101 hotel detail. The existing tests walk from the main page to the full hotel list and then into Hotel_DetailWebViewActivity. They check what was sent to the server and which URL the WebView loaded. The special-price branch of the main page has no coverage. That branch is the "更多" next to the special prices section, which leads to Special_HotelActivity.

That branch probably needs two more replies. The main page most likely fetches its special-price preview through CPI004, and the special list itself pages through CPC101. Both answer with a hotelList, and the payload can be the same hotel the CPG101 reply already describes. So I'll pull that JSON into a shared constant, HOTELS, and use it for CPG101, CPI004 and CPC101. That way the three replies can't drift apart. I'll also add an sPrice field, since a special-price screen may well read the discounted price. A missing field could blank the row or break parsing, though whether the adapter really reads it still needs a look. The existing CPG101 test doesn't depend on sPrice being absent, so sharing the payload shouldn't change it.

I register CPI004 and CPC101 inside the new test, not in the shared setup. They only matter for this flow. Adding them to the shared setup would give the older tests extra data on the main page without any reason.

Finding the right "更多" is the fiddly part. I can reuse OfferTest.find on the decor view to locate a text view with that label. It returns the first match, and on this layout the first "更多" is the special prices one. I'll note that assumption in a comment because it depends on the layout order. The label itself probably isn't clickable, because the click listener sits on the enclosing row. So I click the label's parent, which is what a real touch on the label triggers. Clicking the TextView directly would probably do nothing and the test would time out waiting for the next activity.

After the click, host.next should yield a Special_HotelActivity. Once things settle, the test pins three points. The CPC101 request body contains "\"pageNum\":1", which shows the list starts on the first page. The visible texts include "杭州西湖国宾馆", which shows the reply got rendered; I put the visible-text dump in the assertion message so a failure is easier to diagnose. Then I call performItemClick on R.id.lv_hotel at position 1, not 0. The list likely has a header view, which would make the first hotel sit at index 1, as it does in the existing all-list test. The next activity must be Hotel_DetailWebViewActivity, with a "hotelId" extra of "H88".

Adding the test also means importing android.view.View for the parent cast and importing Special_HotelActivity. Nothing else in the file needs to change. Checking the intent extra, rather than the WebView URL again, keeps this test focused on the hand-off from the special list. The URL loading is already covered by the earlier test.